Every fragment that makes a network call reaches the shared retrofit client by casting its `baseActivity` reference to `BaseActivity` first. This repeats in the contact, linked and unlinked zone fragments, and each file imports `BaseActivity` only for that cast. The calls should read `baseActivity.retrofitClient` directly, without casts or the extra import. The goal is less noise, and no unchecked runtime cast on each request if the host activity's type ever drifts.

Right now `AddContactFragment` writes `((BaseActivity) baseActivity).retrofitClient` in `getAllContact`, the update-contact call and the add-contact call. Nearby lines already use `baseActivity.store` and `baseActivity.startProgressDialog()` with no cast. So the cast exists only because `retrofitClient` is not reachable through the declared type of `baseActivity`. The `Base.BaseActivity` import is there solely to support those casts. The same pattern appears in `EmailContactFragment`, `UnlinkedFragment` and `LinkedFragment`. I would rather not hide the cast behind a helper in each fragment. Giving `baseActivity` in `BaseFragment` the `BaseActivity` type is probably the fix, so every fragment gets `retrofitClient` statically typed. I still need to check how `BaseFragment` declares and assigns that field, because it must actually hold a `BaseActivity` in every host for this to stay behaviour-neutral.

Once the field is typed correctly, each call site becomes a plain `baseActivity.retrofitClient.<method>(...)`, and the now-unused import goes away. Arguments stay the same: the access token, the accountId, and limits such as 100 and 1 or 20 and `page`. Callbacks stay the same too. So request behaviour should be unchanged, and I must not alter the progress-dialog handling in the callbacks. I also need to search for any other fragments that still cast `baseActivity` and update them in the same pass, so nothing is left half-migrated. There is little to unit-test. The key check is that every fragment compiles without the cast, and that adding, updating, listing and deleting contacts and zones still issue the same requests and clear the progress dialog as before.